The signing base fields (the PribeRo controller and the signing helper) are set through PribeRoBaseMembersInjector. Those static setters should instead come from app.paymentui.PribeRoMembersInjector, so that the generated injection code matches where the signing base injector lives and the project keeps compiling.

Right now injectMembers imports app.paymentui.PribeRoBaseMembersInjector. It calls setPribeRoController and setSigningHelper on it, right after FragmentMembersInjector.setGalvaVex. The setters should now come from app.paymentui.PribeRoMembersInjector. But this class is also called PribeRoMembersInjector, so I can't import the other one by its simple name. It would clash with the enclosing class, and a bare PribeRoMembersInjector.setPribeRoController would resolve to this class. Java has no import aliasing. So I drop the import and write both calls fully qualified as app.paymentui.PribeRoMembersInjector. The RealizationResultController import stays.

The call order stays as it is: fragment setter first, then the two signing setters, following the hierarchy. The galvaVex and signing providers are still resolved eagerly with get(). PribeRoProvider makes the same two calls on its freshly built instance and needs the same edit. A test should check that an injected instance gets the controller and signing helper from pribeRoProvider and signingViewProvider, through both the injector and the provider path.